The helper that strips ORDER BY clauses from SQL cuts each clause off at the first ")" after it. When the ORDER BY itself holds brackets, such as a function call or CASE expression, it stops too early and leaves fragments behind, which breaks the generated SQL. It should instead remove the whole clause, up to the bracket that actually closes the enclosing subquery.

Today the loop finds each ORDER BY case-insensitively, keeps everything before it, then takes tempOrderBy.indexOf(")") as the end of the clause. If no ")" is found, it sets ifEnd and drops the rest. Otherwise the remainder from that bracket on carries forward, so the closing bracket of the subquery survives. The flaw is that a bracket belonging to something like "order by nvl(a,0)" is treated as the subquery's closing bracket. A dangling ")" then stays in the SQL.

I can keep the loop and the -1 convention unchanged and swap only how the end is found. A small scan tracks depth: "(" raises it, ")" at depth zero is the answer, any other ")" lowers it, and -1 means the clause runs to the end. This is enough without a full parser. Brackets inside string literals would still confuse it, but the old code had the same limit. The doc comment should describe the new rule. Tests should cover a nested ORDER BY holding a function call, a top-level one with brackets running to the end, and the existing example in the comment, which should come out the same as before.